IndexedConsumer can only be used where an item is emitted. Callers also need the same indexed action to run when a Completable finishes and when a play-services task succeeds, so they can reuse the handlers instead of writing separate wrappers.

IndexedConsumer currently implements only Consumer. accept switches on index, and every branch ends by passing the item to the stored Function1 action. The index only decides whether a static read happens first. Completable subscribers want an io.reactivex Action with a no-argument run, and play-services tasks want an OnSuccessListener. Neither can take this class today. I could add small adapter classes, but the behaviour would be identical. It is simpler to have the class implement both interfaces and forward to accept, so all index logic stays in one place.

run forwards null, because a completion carries no item. That means every branch, and every action an index selects, has to cope with a null argument. I still need to check the branches that read or cast obj. onSuccess passes the task result through unchanged. A test should check that run and onSuccess reach the same action with null and with the given result. Callers that want these roles need a separate look.